ClearableEditText extends a class named k_2 from androidx.appcompat.widget. That name is unclear and is probably not part of the public AppCompat API, so the widget cannot be relied on to build or inflate. The calculator's input fields, and any test that launches that screen, depend on it. It should be an ordinary AppCompat text field.

Right now ClearableEditText imports androidx.appcompat.widget.k_2 and extends it. It also implements View.OnTouchListener, View.OnFocusChangeListener and TextWatcher. It shows a white-tinted clear icon through ContextCompat and DrawableCompat while the field is focused and not empty, and tapping the icon empties the text. All of that only needs standard EditText behaviour. AppCompatEditText is the public appcompat class that supplies it, so I'll make that the superclass. I prefer it to a plain android.widget.EditText because it keeps AppCompat theming and tinting consistent with the rest of an AppCompat screen.

Then I need to check a few things. Every constructor in ClearableEditText must map onto one of AppCompatEditText's constructors (Context; Context and AttributeSet; Context, AttributeSet and int). Any super call or overridden method must exist on the new parent. Layouts that name the widget by its full class name keep working.

A Robolectric test should launch PilomaterialActivity and call setText on fields such as thicknessEditText. Ideally it also checks two things: the clear icon appears only when the field is focused and has text, and a touch on the icon clears the field.